Context-sensitive help is wired up inconsistently across the editor's dialogs. Some go through DescribedFrame, and the rest call HelpFrame under several different method names. The insert-element dialog should use the same help facility and calls as the others, so help keeps working for it once the legacy entry points are retired. It also relies on the deprecated getPeer() to decide whether to create its native peer.

InsertElementDialog registers its "choose.element" help key through DescribedFrame.getInstance().setHelpInfo and removes it with disableHelpInfo. Sibling dialogs reach HelpFrame through setHelpId, enableHelp or registerHelp, each with its own remove counterpart. I'm settling everything on HelpFrame with enableHelpKey and disableHelpKey. That means the import and both help methods here change, and ChooserPanel, PrologPIDialog, the XPath, search and XSL preview dialogs and the other dialogs change the same way. Whether DescribedFrame can then be deleted needs a check for remaining callers.

Separately, the check before addNotify() asks getPeer() == null so the native peer exists before chooserPanel.focusOnElementsList() runs. getPeer() is deprecated. !isDisplayable() is the public way to ask whether the component has a peer, so behaviour should stay the same. A test should confirm the list still receives focus when the dialog opens, and that help for "choose.element" is registered while the dialog is active and removed afterwards.